The location permission handler no longer builds against the updated shared common library. Its logging, application context, resource string and icon builder calls still use names the library no longer provides. We need the handler brought in line with the current library API while behaving exactly as before. The background-location restart, the permission warnings, the Play Services versus old-system choice, and the "location is disabled" toast with the app name should all work unchanged. Until this is fixed the module does not compile, so location permission handling cannot ship.

Right now the handler does several things. It restarts the source with the application context when background location is missing. It warns when there is no current activity, or when background location is requested but not declared in the manifest. It checks whether the Play Services package holds a permission. It picks either LocationProvider or the old system and logs which one. Every log call follows the same inline pattern: compare the category's threshold to a fixed priority (3 for debug, 5 for warning, 6 for error), then call logDebug, logWarning or logError on Logger.logger or, failing that, LoggerDefault, with a tag from Logger.buildTag. The toasts build a settings icon and set its tint to NotificationLevel.SPECIAL.iconColor.

The problem is that the common library has renamed these members. The context is now AppContext.application. The threshold is read through minLevel.priority. The custom logger is Logger.customLogger, tags come from Logger.createTag, and the log methods are logD, logW and logE. The default category is LogCategory.COMMON. IconBuilder takes color rather than tint. A formatted resource string goes through ResourceStrings.formatString instead of an overloaded getString. Because the file still uses the old names, it cannot compile.

I'm doing this as a straight rename that keeps the inline guard-then-log pattern. I considered pulling the repeated blocks into a small local logging helper, since the code clearly invites it. I'm not doing that, because it would make this file look different from every other caller being migrated, and it would turn a mechanical change into a behavioural one. The thresholds stay at 3, 5 and 6, and every message text stays exactly as it is. One detail matters: the two debug calls in createInstance currently pass only a tag and a message. The new logD is called with an explicit null for the throwable, so I add that null rather than leave those calls out of step with the rest.

I need to watch a few edge cases. The disabled-location title takes appName as a format argument, so it must go through formatString. If it resolves to a plain lookup, the placeholder will show up unfilled. The fallback "App" when the app name resource throws has to stay. I'm mapping LogCategory.DEFAULT to COMMON, and I still need to confirm that COMMON really is the old default and has the same level, or the warnings from the isPermissionGranted path could go quiet. Other callers seem to use differing names for the same ideas, such as level versus minLevel, LoggerDefault versus LoggerDefault.instance, and categories like CORE or GENERAL. So I should check exactly what this module's Logger and LogCategory expose, not copy names across from elsewhere.

Other files are moving to the same library at the same time, so this module only builds once all of its callers are updated. I also need to check that this file's imports still resolve after the rename, because a moved package would break the build even if every call site is correct.

For testing, the first bar is a clean compile. After that, I want checks that pin down behaviour. When background location is not granted and the source is active, it stops and restarts with the application context. The disabled-location toast title contains the real app name. The settings action icon carries the SPECIAL level's colour. With the category set to allow debug, the "new Play Services system" and "old system" messages are still logged at debug level, and permission failures at warning or error, just as today.